The tab header's layoutTabs function is hard to read. Its locals carry placeholder names like temp10 through temp14, tl, tw and init, so it takes effort to see that it builds a table of {startX, endX} pairs per tab. The same naming problem runs through the other tab header functions: draw, onMousePressed and the constructor. I want these locals renamed to say what they hold, and the needless temporaries folded away. Behaviour must stay exactly the same, including the fresh table that only replaces tabLayout once every width has been measured.

Right now layoutTabs checks this.initialized. If it is set, it reads parent.tabs, this.font and this.spacing and creates an empty table in tl. It then walks the tabs with ipairs. For each tab it calls xjet.font.getTextWidth(font, tab.name) into tw and builds a two-element table {dx, dx+tw}. It calls table.insert on tl with that table, then advances dx by tw plus this.spacing. Only after the loop does it assign tl to this.tabLayout. The insert step runs through temp10 to temp14. temp11 is just tl and temp13 is just dx, so those two add nothing.

The names are the whole problem here. I will rename init to initialized, tl to tabLayout and tw to textWidth. The insert temporaries become insert, entry and endX. I will pass dx and tabLayout straight to rawset and call instead of copying them into aliases. The two-step lookup of table.insert stays as it is. That keeps the order of env reads unchanged, which matters if a metatable is watching. The dx update, the ipairs loop and the final set of KEY_TAB_LAYOUT keep the same expressions under the new names.

I could rewrite more aggressively, for example reusing endX when advancing dx. That is a change to evaluation, small as it is, and I want this pass to be a pure rename, so the dx update keeps its own add of textWidth. The failure case still works the same way: the fresh table is only published at the end, so an error from getTextWidth halfway through leaves the old tabLayout untouched. The comments about that and about the worked example (spacing 10 with widths 30 and 50 gives {10, 40} and {50, 100}) stay accurate.

The same cleanup applies to its siblings. In onMousePressed the parameters a0, a1 and a2 become position, offset and button, and its doc comment says button instead of a2. In draw the temp18 to temp26 locals become drawText, textX, name and red/green/blue/alpha, and sx, sw and tl become selectedWidth and tabLayout. In the constructor t1, t2 and t3 become uidefs, defs and value. Any test should pin the current output: tabLayout entries for known widths, the tabLayout kept after a getTextWidth error, and nothing happening when the header is not initialized.